The database schema's migration list is out of date. It still registers several migrations and conversions that should no longer run: the web message migration, the survey list migration, the questionnaire logos conversion, the recognition paper props conversion, the results path options conversion, the unary heading conversion and the scale props migration. It also lacks two steps that are now needed: a follow-up migration for the info bars and a migration for multilingual web boxes. The list should run exactly the current set of steps, in a sensible order, so that databases are upgraded correctly.

DatabaseSchema builds one long list of migration and conversion instances, and the schema upgrade probably walks it in that order. Today the list still includes WebmessageMigration, SurveyListMigration, QpLogosConversion, RecoPaperPropsConversion, ResultsPathOptionsConversion, UnaryHeadingConversion and ScalePropsMigration. Those steps are probably obsolete, so I take them out of the list. Two new steps need to go in: the second info bars migration and the multilingual webbox migration.

Placement matters more than anything else here. The second info bars migration builds on the first, so it has to come right after InfoBarsMigration. That is exactly where SurveyListMigration sits now, so I put it in that slot, just before ListsMigration. For the webbox migration I use the slot ScalePropsMigration leaves, after MoveZensusPortalTitle and before ParticipantQuests. That spot comes after the portal title move, which it might rely on. Every other entry keeps its relative order, so the steps that are already there run in the same sequence as before.

I could keep the obsolete classes and turn them into no-ops, but that only leaves dead entries in an already long list. Removing the entries and their imports is cleaner. The import block mirrors most of the list, so I change both together. WebmessageMigration gets dropped from the list, but I still need to check how it is imported and whether the class is used anywhere else, so nothing dangling is left behind. Whether the removed classes themselves are deleted or still referenced somewhere needs a project-wide look before I call this done.

The real edge case is existing databases. Some installations have probably already applied the removed steps, and the upgrade logic may record applied migrations by some key. I need to check that an unknown or missing recorded entry is simply ignored and does not cause an error or a re-run. Fresh databases must still come out right without the removed steps; if any later migration silently relied on one of them, that would show up here. The two new migrations will run once on databases where they have not been recorded, so they should tolerate data that is already partly in the target shape.

A test should check four things. The schema list contains both new migrations exactly once, and none of the seven removed ones. The info bars follow-up comes directly after InfoBarsMigration. The webbox step comes after MoveZensusPortalTitle. All entries are distinct, so no step is registered twice. An upgrade run against a database that has already recorded the removed steps would confirm that nothing breaks.